The list code, and a few neighbouring classes, carries casts that do nothing: double casts on freshly created arrays, casts to the type a value already has, and casts on values already of the target type. They add noise, trigger redundant-cast warnings, and hide which conversions actually matter. They should go, with no change in behaviour.

In ObjectList, toArray wraps the result of Array.newInstance in two identical Object[] casts when one is enough. The final return casts result to Holder[] even though it is presumably already declared that way. In remove(int), the element read from ObjectFifoBuffer's elements is cast to Holder, which is probably already its element type. The ((ObjectFifoBuffer)this) downcast has to stay, since it is what reaches elements. Elsewhere, clone methods cast to Object needlessly, and ServiceContainer casts serviceMap to HashMap before calling get, which only ties the code to one implementation.

I remove only casts the compiler can show are redundant. I leave out generics and any reworking of these methods, because that would change signatures. If a declared type is wider than I think, the build fails, so compiling is the check. Behaviour should not change, but a test should still confirm that toArray allocates a new array of the right component type when the one passed in is too short, and that remove returns the element it took out.